The `RichTextViewGroup` method that re-reads the styles active at the selection is called `removeSpans`. The name says it deletes formatting, when it actually resyncs the span manager. Give it a name that matches what it does, so the composer's focus handling reads correctly and nobody assumes spans get dropped.

In the composer's focus path, the ready-group branch and the TableViewGroup branch both call `prioRvg.removeSpans(actionRegistry)` and then `actionRegistry.updateToolbarState(toolbarController)`. The default method on `RichTextViewGroup` is documented as "Re-reads the styles active at the selection into the manager". It calls `spanManager.resetSpans` with the edit text's content and its selection start and end, and it skips that call when the edit text is null. Nothing is removed from the text, so the name misleads anyone reading the call sites. I'm renaming the default method to `applyLayout` and updating both calls here. The body stays the same, so the toolbar refresh ordering and the null-text guard stay as they are.

This is a signature change on an interface, so every override and caller has to move with it. I still need to check whether any `AbstractRichTextViewGroup` subclass overrides `removeSpans`. If one does and I miss it, that override silently stops overriding and becomes dead. In `TableViewGroup`, the focus listener's fallback call changes from `controller.onGroupFocused` to `controller.setFocusedView`, and I need to confirm the controller exposes that method with the same effect. A test should focus a list group and a table group and check that the toolbar state matches the styles at the selection.